The splash screen's startup code is hard to read and raises compiler warnings. The fade-in animation variable is capitalised like a type, the intent to the main screen has a misspelt name, and the offline check asserts non-null on a value that probably can't be null. I want this code tidied to normal Kotlin style, with the same startup behaviour.

In `onCreate`, the activity loads `R.anim.splash_fade_in` into a local named `AniFadeIn`, resets it and starts it on `splash_text`. It then builds `intentLogin` and a second intent to `MainActivity` called `inent`, and branches on `isNetConnect!!`. When online, it runs the `getAppVersion()` check. When offline, it sends the user to `MainActivity` if the shared preferences contain "TokenKey", otherwise to `LoginActivity`. I will rename the locals to lower camel case, `fadeIn` and `intentMain`. I will also drop the `!!`, because `NetworkConnection.isOnline(this)` most likely returns a non-nullable `Boolean`, which makes the assertion redundant. I still need to confirm that return type, since dropping `!!` only compiles if it is non-nullable. I am keeping `var` and the other style points as they are to keep this pass small.

The rename has to reach every use of the old names. The offline branch uses `inent`, and the version-check callback may use it too, so I need to search the whole file before renaming. There is no behavioural change to test. A quick manual check should confirm that the fade-in still plays and that offline start-up still goes to `MainActivity` with a saved token and to `LoginActivity` without one. The online version-check path should still reach whichever screen it reached before.